In the Ludo house grid, cells show stale state after scrolling or after the board refreshes. A box that was once empty keeps its tile image hidden even after a tile moves into it. A box that was once highlighted keeps its green or yellow colour after the highlight is gone. Players then see tiles missing and highlights where none belong, which makes the board misleading. Every cell should always reflect its current box: the tile shows whenever a tile is present, and an unhighlighted box looks like a freshly drawn one.

The adapter's getView reuses convertView through a ViewHolder. When a box has no tile, it sets boxTrack1 to INVISIBLE. When a box has a tile, it decodes the bitmap and calls setImageBitmap, but it never sets the view back to visible. A recycled cell that was hidden for an empty box therefore stays hidden. The background has the same flaw. When getHighLightBackground() is true, it sets a colour, #6BCB24 if a tile is present and #EFC849 otherwise. When it is false, it does nothing, so a recycled cell keeps its last colour. Both are the usual recycling bug, where one branch sets state and the other branch never undoes it.

The tile fix is to set boxTrack1 to VISIBLE right after setting the bitmap. For the background I can't simply pick a colour to reset to, because the layout for ludo_house_background_part may define a drawable rather than a plain colour. Hardcoding a colour would probably change how the cells look. Instead I record the background's ConstantState in the ViewHolder when the cell is first inflated, and call newDrawable() from it in the non-highlight branch. I use a new drawable because one Drawable instance shouldn't be shared across views. If the inflated background is null, I store null and reset to null. I apply it with setBackgroundDrawable so it still works on older API levels. I capture the state only in the inflate path, before any colour has been applied, so it really is the default. I also need to import Drawable.

A test should bind a cell as empty and then rebind it as occupied, and check that the tile is visible. It should also bind a cell as highlighted and then as not highlighted, and check that the background matches a freshly inflated cell.